The journey legs section still takes and hands around the project's own short-named composer, modifier and arrangement types. The rest of the UI code is moving to the public Compose types: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, Arrangement and Applier. Right now callers that already hold a real Composer or Modifier cannot call showJourney or showLegs directly, and the restart lambdas cast to the old type. Both entry points should accept the public Compose types. Rendering, restart behaviour and per-leg alert caching should stay as they are, so this section builds against the migrated callers.

Today showJourney takes a g_2 modifier and a v0.j_2 composer, and showLegs takes a v0.j_2 composer. Each one gets its working v0.k by calling composer.q with a group key. The restart lambdas cast their first argument to v0.j_2 and feed it back into the same function. The content lambda inside showJourney does the same cast. The flow-row branch types its arrangement as d_2$i. Both layout paths check the applier against v0.d_2. The alert cache in showLegs compares the remembered slot against v0.j_2.a_2.a as its "nothing stored yet" marker. These names are unclear, and they no longer line up with what neighbouring files pass in. Those files already wrap an incoming androidx.compose.runtime.Composer in new v0.k(...) and check against androidx.compose.runtime.Applier.

I plan to follow that same pattern here rather than invent a new one. Both public signatures will take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The working composer becomes new v0.k(composer.startRestartGroup(key)), and the group keys 1751576938 and -1068395691 stay as they are. I keep v0.k as the internal workhorse because the body leans on its e, V, f, D, J, C, Z and P members, and rewriting every call site is outside this task. The only thing that changes is where the v0.k comes from. The inner content lambda gets the same wrapping of its Object argument. The restart lambdas cast to Composer instead, because they pass it straight back into showJourney or showLegs, which now expect exactly that type.

The other spots that name old types follow from this. The horizontal arrangement local becomes Arrangement.Horizontal, still holding d0.d_2.a. Both applier checks test androidx.compose.runtime.Applier and still call P7_2.c() and throw on a mismatch. The restart modifier and the empty row modifier become Modifier, still initialised from modifier and g_2.a_2.a. The empty-slot comparison uses Composer.Companion.getEmpty(). The comparison is by reference, so I am relying on that call returning the same object the slot table hands back for an empty slot. That is probably true, but it is worth confirming, because otherwise getAlertsForLeg would run on every recomposition. The delay text colour reads through U_2.w(...) instead of casting the result of C and reading the field; that accessor needs a quick look to make sure it yields the same colour.

The flow policy stays typed as H_2. That works now because E_2.c hands its helper's result back wrapped in H_2, and E_2.c takes the arrangement as Arrangement.Horizontal. I should double-check that d0.d_2.g(Dimens.base) is acceptable as the Arrangement.Vertical argument there.

Some edge cases need to hold. With no legs, lastIndex is -1 and the loop never runs, and nothing in this migration touches that. The defaults bit handling still substitutes g_2.a_2.a when bit 1 of defaults is set, and that value must be assignable to Modifier. The restart path recomputes updatedChanged from changed | 1 and passes the captured modifier and useSpacedRow through unchanged. Any other caller of showJourney or showLegs that still passes v0.j_2 will stop compiling and needs to be moved as well.

To test this, I want the section to render a journey in both the spaced-row and flow-row modes. A leg with a positive delayInMinutes should show the "+" prefixed delay text. Recomposing with the same journey should not recompute alerts, while a different journey should. A forced recomposition through the restart scope should reproduce the same output with the same arguments.